Several screens keep a second local variable whose only job is to copy a value that is already effectively final before a lambda or background thread uses it. In the product list adapter, the image URL is copied into another name just for the download thread and the UI post. The extra names add noise and make readers wonder whether the two values can differ. Remove the redundant copies. Image loading, logging and the guard against recycled cells must behave exactly as before.

In the adapter's image binding, `urlFinal` is computed, stored as the `imgProducto` tag, and then copied into `final String imageUrl`. The worker thread builds the `URL` from `imageUrl`, both error logs print it, and the `imgProducto.post` callback compares `imageUrl` with `getTag()` to skip a bitmap whose cell has since been recycled for another product. `urlFinal` is probably assigned only once, so `imageUrl` is always identical to it and the copy buys nothing. Java already lets a lambda capture an effectively final local.

I'll use `urlFinal` directly in all four places and drop `imageUrl`. I'll move the existing comment about the tag holding the last requested URL so it sits right above `setTag`. The alternative is keeping one alias and deleting the other, but `urlFinal` is the name used for the tag, so it is the natural one to keep. The one case to check is that nothing between the computation of `urlFinal` and the thread reassigns it. If something did, the lambda would no longer compile, which I would rather find now. The tag comparison keeps the same semantics, so a fast scroll still cannot paint a stale image.

The same pattern shows up elsewhere, and I'm cleaning those up together. `Cli_PerfilActivity` has `urlDescarga`, `Emp_ProductosActivity` has `busqueda`, `Cli_CarritoActivity` has `nuevosFinal`, and `EmpVentasAdapter` has `desc` and `parteAntes`. Each of those still needs its own check that the original variable is never reassigned. Compiling is the main check. A test worth keeping binds a holder to one URL, rebinds it to another before the first download finishes, and confirms that only the second image is applied.